TouchForwarder no longer lines up with DragTouchListener. The build now compiles Kotlin with JVM default methods (-Xjvm-default=all), so the interface's default bodies cannot be reached the old way from Java. The touch callbacks also now receive the container holder type instead of the old slot type. The class should compile again and still hand every drag and touch callback to the listener's own default behaviour. A null slot must pass through unchanged.

Right now TouchForwarder implements DragTouchListener and overrides each callback: onDragStart, onTouchEvent, onInterceptTouch, onDragEnd and onDragMove. Each one calls DragTouchListener.DefaultImpls with this as the receiver. That is how Java reaches Kotlin interface bodies when no JVM default methods are generated. With -Xjvm-default=all, the bodies become real Java default methods and DefaultImpls probably is no longer generated, so these calls stop compiling. The right way to reach them now is DragTouchListener.super.method(...). I keep every override instead of deleting them. That way the class stays explicit about forwarding, and its behaviour stays tied to whatever the interface does by default. I also rewrite the comment above onDragStart so it describes the new mechanism rather than DefaultImpls.

The second break is the parameter type. FloatingRootView calls onInterceptTouch and onTouchEvent with the control itself, which is a bravilin.ContainerHolder. So both overrides must take a @Nullable2 ContainerHolder in place of app.slot.Slot, and I swap the import to match. The slot argument can be null and goes through untouched. The boolean results are returned exactly as the defaults give them, and onDragMove still passes event, x and y straight through. Other Java implementers of DragTouchListener in the project probably need the same treatment and are worth a look. A test should check that each forwarded method returns what the interface default returns, including with a null slot.